In `Utilities.getSpeedConversionFactor`, the `Context` parameter is named `context23`, an odd name that means nothing. It stands out and makes the method harder to read than the rest of the class. Please give the parameter a plain, conventional name. Callers must see no change in behaviour: the same conversion value and unit code come back for the metric, imperial and nautical unit preferences.

Right now `getSpeedConversionFactor` takes a `Context` named `context23`. It uses that name to get the default shared preferences, read the "units" preference with `R.string.units` as the fallback, and load `R.array.prefUnitsValues`. The same name appears again in the two `else if` branches, which fetch that string array again to compare against entries 1 and 2 (imperial and nautical). It is unclear why the parameter has that name. Nothing in the method depends on the suffix, so it is only noise. I'm renaming it to `context`, which is what Android code usually calls it. Because this is a parameter name, the signature and every caller stay the same, so nothing outside this method needs to change.

I'm keeping this a pure rename. It's tempting to make the two `else if` branches use the `prefUnitsValues` local the method already loaded instead of looking up the array again. That would be a separate cleanup, though, and I want this change to be obviously free of behaviour changes. I do have to replace every use of `context23` in the method body, including both branch conditions, or it won't compile. A unit test is probably more than this needs, but if one exists it should check that each unit preference still maps to its conversion factor and `UNITS_*` code.